The Dagger factory classes for the player and network modules do not build. They depend on a precondition helper and a factory interface under di.providers rather than Dagger's own runtime classes. Their providers are also typed with short single-letter ExoPlayer types, while the module methods take the concrete ExoPlayer types. The data-source factory and the ExoFactory providers need to compile against Dagger's runtime and pass correctly typed arguments into FoxExoPlayerModule, so the injection graph can be generated and used again.

Right now FoxExoPlayerModule_ProvideDefaultHttpDataSourceFactoryFactory imports Preconditions from di.providers. Its get() passes the context and the bandwidth-meter provider's value, typed as the ExoPlayer type i, straight into provideDefaultHttpDataSourceFactory. The static proxy does the same with its i parameter. The module method probably declares a DefaultBandwidthMeter parameter, so the i value does not match it. The same problem shows up in the ExoFactory factory, where the n, m and i values go into provideExoFactory. That method probably expects LoadControl, DefaultHttpDataSourceFactory and DefaultBandwidthMeter.

I'll switch the import to dagger.internal.Preconditions, which keeps the same checkNotNull call and the same message text. At each call site I'll add an explicit cast to DefaultBandwidthMeter. I could instead change the Provider<i> fields and the create/proxy signatures to the concrete types. That would ripple into whatever component wires these factories, and I'd need to check all of those callers. A cast at the call keeps the public signatures stable. The cost is that a provider returning some other i implementation would now fail with a ClassCastException where it used to fail to compile. The evaluation order stays the same: context first, then the bandwidth meter, and the null check comes last.

The same edits go into the ExoFactory factory, casting all three of its ExoPlayer arguments. The NetworkModule factories move from b_2 and c_2.a to Factory and Preconditions.checkNotNull. The new ContextModule factories are written against the Dagger types from the start. A test should build these factories with stub providers and cover three things. A DefaultBandwidthMeter reaches the module method. A null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The proxy method behaves like get().